When SASTX opens, it restores the current user's saved cart lines. Right now it brings back every saved cart line for that user, including lines saved while the user worked under a different organisation. Lines from another organisation's cart then show up in the home organisation's session. Opening SASTX should restore only the cart lines that belong to the user's current home organisation.

At open time SASTX fills recoverList with EPBRemoteFunctionCall.pullEntities, using "SELECT * FROM EP_CART WHERE USER_ID = ?" bound to applicationHome.getUserId(). EP_CART carries an ORG_ID column, so one user can hold rows under several organisations, and this query returns all of them into the cart. The nearby comment says doCustomConfirm stamps rows with the same user id. It probably stamps the org id too, but I still need to check that, because otherwise filtering on org would drop lines that should come back. The narrowest fix is to add "AND ORG_ID = ?" to the same query, bound to applicationHome.getOrgId(). Filtering recoverList in memory afterwards would also work, but it would still fetch rows that are never shown, so I prefer to do it in the query. The surrounding screen setup is left alone.

The test logs in and inserts two EP_CART rows with negative REC_KEYs, -6701 and -6702. Both use the home user's id. The first uses the home org and the second uses "ZZ", and their NAMEs are distinct. The test then opens SASTX and scans every cell of every JTable in the view. It must find CART-6701 and must not find CART-6702. In a finally block it closes the application and dialogs and deletes both rows, so nothing leaks into other tests.